The app-start harness prints only the dialog's class name, for example "dialog: <class>". That is no help when several dialogs share one class, such as the startup guide and the privacy agreement. I want the printed line to also show something that identifies which dialog is up, like its title.

The screenshot has a second problem. It always darkens the screen behind a dialog by a fixed amount, whether or not that dialog asks Android for a dim. The picture should match what a device would draw, so the shade should come from the dialog window's own settings.

Right now the run prints the activity and then `dialog?.javaClass?.name`. Custom dialogs in this app often reuse a base class, so the name does not say whether I am looking at the guide, the agreement or something else. The quickest thing that tells them apart is the first visible text in the dialog's decor view, which is normally its title. I will walk the view tree depth-first, return the first `TextView` whose text is not blank, and skip blank labels. I am not looking up a specific view id because dialogs use different layouts, and the runner should not need to know about any of them. If no text is found the value is null. That gets printed inside the quotes, so the line still prints. `window!!` is acceptable here because a showing dialog has a window.

In `screenshot`, the code paints a hard-coded 0x66000000 over the activity before drawing the dialog's decor view. That is wrong for dialogs that clear `FLAG_DIM_BEHIND` or set their own `dimAmount`. The window's attributes already hold both values. I will use `dimAmount` only when the flag is set, and zero otherwise, then turn that into an alpha with `Color.argb`. The centering translate and the decor view draw stay as they are; only where the shade comes from changes. This needs imports for `Color`, `View`, `ViewGroup`, `WindowManager` and `TextView`.

This is a diagnostic runner rather than an assertion test, so checking it mostly means running it. The first run should print the privacy dialog's title text. With `has_show_agreement` set, the guide dialog's text should print instead. The screenshot should show the dialog's real dim, or no dim at all if it opts out.